The title binding class, like several sibling binding classes, talks to the data binding library through short, unclear names: a type called i, a component type e, and methods v, B, s, y, q and h. It also extends a base class that does not seem to match the layout it binds. These classes are hard to read and probably do not line up with the androidx data binding API. The title binding should use the library's real types and lifecycle methods, extend the right generated base for its layout, and implement every member the library requires, so the project builds and stays maintainable.

Today TitleBinding extends BaseTitleBinding. It declares sIncludes as ViewDataBinding.i and takes androidx.databinding.e as its component type. Its constructor calls ViewDataBinding.v with a slot count of 2, then calls B(root) and s(). It overrides s to set mDirtyFlags to 0x2 and then call y, q to report pending work while the flags are non-zero, and h to clear them. The comments already describe these methods as "reports true until cleared", which fits hasPendingBindings and executeBindings. The names themselves are unclear, though. Probably none of them match members that the library's ViewDataBinding exposes, so the overrides do not override anything real.

The fix is to use the library's own vocabulary. That means IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. ViewDataBinding also declares setVariable and onFieldChange as abstract, and this class does not implement them yet. This layout has no variables and no observable fields, so trivial bodies are enough. I match the shape the sibling bindings are getting, so the generated-style classes stay uniform. I could keep the short names and add wrappers around them, but that would leave two vocabularies in the code and hide the real contract.

The superclass moves to SettingsSizesGuideGenderSelectedTypeItemBinding. I still need to check that its constructor takes the component, the root, a local-field count of 0 and the TextView from slot 1, in that order. BaseTitleBinding probably becomes unused, so that needs a look too. The dirty value here stays at 0x2, while the siblings use 1. I leave it alone, because hasPendingBindings only checks for a non-zero value. The comment needs its method names updated to match. The other binding classes (AboutMeSettingsBinding, ProductContentBinding and ProductDetailsFragmentBinding) need the same rename, or the build stays mixed.

A test should inflate the title layout and bind it. Then hasPendingBindings should be true after construction and false after executeBindings runs. The title view should be the TextView mapped from R.id.title, and the root's tag should be cleared. setVariable and onFieldChange need only a basic smoke check.